The test harness can open deep links from outside the app, but it cannot follow a link from inside a web page that the app is showing. Scripts need a `weblink URL` step, so tests can check how the app handles links tapped inside its WebViews.

The Phone harness drives the app under Robolectric. It already has a way to open links from outside, and `outside` records intents that leave the app. Nothing simulates a page inside a WebView navigating to a link. A real browser engine first asks the app's WebViewClient through `shouldOverrideUrlLoading`. Only when that returns false does the page load the URL itself. Calling `loadUrl` directly would skip the app's interception, which is the very code worth testing, so I'll go through the shadow's webViewClient.

The request needs a WebResourceRequest. I'll build one inline: main frame, no redirect, with a gesture, method GET and no headers, as for a user tap. I'll use the last WebView on screen, the topmost one, and fail plainly if there isn't one. If the client declines, load the URL. Then print a trace line and call `settle()`. StartHarness needs a `weblink` verb and a doc line. A test should check that a page link the client intercepts ends up opening the intended screen or an outside intent.